The SmsSender dependency is called smsHandler in RemoteViewModel and in the other view models, coroutines and the SMS receiver. The name doesn't match the type and suggests the object handles incoming messages. Rename it everywhere to smsSender so the code reads consistently.

RemoteViewModel takes an SmsSender through its constructor and exposes it as the @JvmField property smsHandler. When reporting is toggled, it builds the *password*rmtrep*0|1# command and calls smsHandler.send(G, cmd). Because the field is @JvmField, Java callers read it directly. The other view models use the same name for their SmsSender field: Chirp, Alarm, Info, Sim, EditOutput, AddEditIxledor and MainViewModel. So do the coroutines that read viewModel.smsHandler, and SmsReceiver names its injected lateinit field the same way. The mismatch is purely one of naming. Behaviour does not change.

I am renaming the property rather than the type, because SmsSender already describes what the object does. The rename has to reach every reader of the field at the same time, or the build fails. That includes the Java coroutines that read the field, and the checkNotNullParameter message strings, which should name the new parameter. There are probably other files, such as factories, Hilt modules and fragments, that pass or read this dependency, and I still need to check them. Nothing here calls for a new test, so a clean compile plus the existing tests is enough.